The metadata decoder reads Kotlin class metadata through its own set of look-alike types: its own extension table, string table, proto message classes and signature holders. Nothing else in the project can use what it returns, now that the surrounding code, such as the enum member scope, works with the Kotlin reflection library's metadata and descriptor types. Reading also goes wrong. The string table is not read in a way that leaves the class message in the stream behind it, and functions without an extension receiver are not handled cleanly. The decoder should accept and return the library's own metadata types, so that the class, package and function metadata a Kotlin compiler emits parses and resolves correctly.

Today the decoder is written against project-local types. It registers twelve entries in an EntryMap keyed by ExtensionTypes constants and looks them up through EmptyIterator.getExtension. It tests presence with hand-written bit masks like `(signature.bitField & 1) == 1`, reads fields directly (`signature.name`, `constructor.valueParameters`), and returns its own MethodSignature and FieldSignature. None of it interoperates with the kotlin.reflect.jvm.internal.impl types the rest of the code now uses, so I'll move the whole file onto ProtoBuf, JvmProtoBuf, NameResolver, TypeTable and JvmMemberSignature. The bit-mask checks become hasName(), hasDesc() and hasField(), which say the same thing without magic numbers.

The most serious problem is in createNameResolver. It parses with `parseFrom` on the shared ByteArrayInputStream, which reads to the end of the input, and it parses it as ClassProto rather than as the string-table message. After that the class, package or function parse that follows has nothing left to read. The string table that precedes the message is length-delimited, so I'll parse JvmProtoBuf.StringTableTypes with parseDelimitedFrom. That consumes exactly its own bytes and leaves the following message in place for CodedInputStream.newInstance to pick up. The method now declares InvalidProtocolBufferException. That is harmless for parseFunctionFile, which already rethrows everything through sneakyThrow. I'll also drop the unused defaultInstance local. The null check through Objects.requireNonNull stays.

The second bug is in readFunctionSignature. The receiver type goes through ArrayHelper.singletonList, but a function without an extension receiver has no receiver type. A null then lands in the parameter list and probably reaches readTypeDescriptor and fails there. The fix is to use a listOfNotNull-style helper so the receiver is placed first only when it exists, and to join with a plus-style concatenation. ArrayHelper and ListCopier need those helpers. I still need to check that they exist with the semantics I expect.

The rest is mechanical but needs care. The twelve registered extensions must map one-to-one onto the JvmProtoBuf extensions, from constructorSignature and methodSignature through jvmClassFlags. As the comment says, any one I miss stays an unknown field and getExtensionOrNull will quietly return null. StringDecoder becomes BitEncoding.decodeBytes, and JvmNames.toJvmDescriptor becomes ClassMapperLite.mapClass. The unfinished-message handoff becomes setUnfinishedMessage. The decoder's own Parser.checkMessageInitialized no longer fits, because Parser is now the library interface, so the call goes through MessageParser. I still need to check that MessageParser provides that method.

Behaviour otherwise stays the same. A constructor without a stored descriptor still builds one from its parameters and ends in `)V`. A single unresolved parameter still makes the whole signature null rather than partial. A synthetic property without a field signature still yields null. A non-synthetic one falls back to the property's own name and return type. hasFlags still reads the flags extension as a Number and tests it against FLAG_FILTER. NameValuePair and every caller of the read methods now receive JvmNameResolver and ProtoBuf messages, so those call sites need to follow.

A test should feed real compiler-emitted d1/d2 metadata through parseClassFile and parsePackageFile. It should check that the message after the string table parses completely and that names resolve. For functions, it should check that an extension function's descriptor starts with the receiver type, and that a plain function derives its descriptor without failing. For constructors, it should check that one without a stored descriptor gets its parameter descriptors followed by `)V`. It should also show that a property's flags extension is actually read, which only works because flags is registered.